The case repository and the code around it use short, unclear type and method names for its reactive and database types, such as `i.b.u`, `i.b.l_2`, `i.c.x`, `.e(...)`, `F0()` and `E0(...)`. Nobody can tell from reading it what a method returns, whether a stream emits once or many times, or what a call on the database does. I want `CaseRepository`, its implementation and the nearby services and callers to use the real RxJava (`Single`, `Observable`) and Realm names and methods. Behaviour must stay exactly the same. This matters because these names block review and further work on the feed, reply and video-tab flows.

Today `CaseRepositoryImpl` declares its results with unclear names. `fetchVideoTabs` and `postCaseReply` return `i.b.u<...>`, and `getCases` and `getCasesByQuery` return `i.b.l_2<...>`. `removeCase` opens `i.c.x.F0()` and runs `E0(...)` with a `QueryRepoPagesTransaction`. Other calls are just as opaque: `.e(new VideoTabMapFunction(this))`, and constructors such as `new i.b.c0.e.f.f_2<>(...)` and `new i.b.c0.e.f.a<>(...)`. Judging by how they are used, `u` is a single-value stream, `l_2` is a multi-emission stream with a static `concat`, and `x` is the Realm handle. Nothing in the code says so, though. That is the whole problem: the logic is fine, but it can't be read.

The mapping I'm working from is this. `u` becomes `io.reactivex.Single`, `l_2` becomes `io.reactivex.Observable`, and `x` becomes `io.realm.Realm`, with `F0()` as `getDefaultInstance()` and `E0` as `executeTransaction`. On a `Single`, `.e` is `map`. For the two constructors, `f_2`, which takes a source plus `VideoTabResponseMapper.INSTANCE`, is `SingleFlatMap`, and `a`, which wraps `PostConcludedAnswerAction`, is `SingleCreate`. The `DiscussFragment` caller uses the same vocabulary: `.k` is `subscribeOn`, `.f` is `observeOn` and `.b` is `subscribe`. The `RecyclerView` calls there need the same treatment too: `L()`, `F(...)`, `K1(...)`, `f(...)` and the `RecyclerView.r` holder type. I have to be careful with these guesses, because `map` and `flatMap` both accept a function, and a wrong pick might still compile against raw types while changing behaviour. Each choice has to match the argument and the return type that the caller expects.

I'm choosing a one-to-one rename, not idiomatic rewrites. For example, `new SingleCreate<>(...)` could become `Single.create(...)`, and `new SingleFlatMap<>(videoTabResponse, ...)` could become `videoTabResponse.flatMap(...)`. Those rewrites are tempting, but they go through extra hooks and checks, which are probably harmless yet are still a behaviour difference. Keeping the exact operator classes and the raw `Single` and `Observable` locals makes this purely a naming change, and any reviewer can check it mechanically. Tidying the generics and switching to factory methods can come later as a separate step.

The interface has to move in lockstep. `CaseRepository` declares `l_2` and `u` return types, and the override signatures must match it or nothing compiles. The Kotlin pieces use the same types and need the same edit: `FeedTagService`, `NotificationService` and `CachedCaseRepository` with its `l_2.create(...)` on-subscribe calls. `CachedCaseRepository` feeds directly into the `concat` in `getCases` and `getCasesByQuery`. Other users of these types across the project still need a look so that mixed names don't linger.

Some edge cases have to survive untouched. `getCases` still serves network only when online and past page 0, and otherwise concatenates the cached list ahead of the remote one. `getCasesByQuery` always puts the cache first for non-all tabs. `removeCase` keeps printing exceptions and closing the instance in `finally`. The cast to `DiscussionRemoteRepository` still throws if `createRepository()` returns something else. None of this logic changes, but a slip in the rename could quietly break it.

Tests should pin down three things. First, `fetchVideoTabs` emits one `VideoTabResponseContent`, produced by the flat-map step and then `VideoTabMapFunction`. Second, `postCaseReply` emits through the action it wraps. Third, `getCases` with page 0, or while offline, emits the cached list before the remote list. A test for `removeCase` should confirm that a throwing transaction does not propagate and that the instance still gets closed.